The radius slider in the search filter does not settle its value on the observer scheduler. The comment promises one logged event and one radius per slider drag, and map bounds cleared with each applied radius. Each settled radius should reach the handler on the observer scheduler.

Right now the radiusChanges stream in SearchFilterPresenter subscribes on subscriberScheduler, then switches to observerScheduler, then debounces. In RxJava, debounce with no scheduler argument emits on its own computation scheduler once the 500 ms quiet period ends. So the observeOn has no effect on where the handler runs. The Consumer that logs the event, sets the radius and clears map bounds ends up on a computation thread instead of the observer scheduler, which is probably the main thread the view expects.

The fix is to swap the order: debounce first, then observeOn(observerScheduler). Delivery then lands on the intended thread and the debounce behaviour stays the same. Another option is to pass observerScheduler to debounce, but then the timer would run on that scheduler, which is worse if it is the UI thread. A test with test schedulers should pin down two things: a burst of changes within the debounce window yields exactly one accept call, and that call happens on observerScheduler.